Several Robolectric test classes each carry their own way of picking up the service intent MainActivity started and running it through a ServiceController. These include the escort tab test, the SOS home tab test and the external buttons test. Each class also tracks and destroys its own controllers. The copies drift apart: one drains the started-service queue without waiting, another waits, and they start services with different start ids. Tests should share one consistent way to wait for a started service intent and run it as the system would, with teardown handled for them.

Today QuickEscortTabTest pulls the escort intent straight from shadowOf(application).nextStartedService and takes the first one with ACTION_START_ESCORT, with no waiting. It then builds SosForegroundService with that intent, calls create and startCommand(0, 1), and destroys it in its @After. SosHomeTabTest has private startedService and runService helpers. Its startedService waits through app.waitUntil. Its runService reuses one controller and bumps startId. ExternalButtonsTest keeps its own list of started intents, loads the service class by name, and destroys everything in its own @After. That is three takes on the same job, each holding its own state and cleanup.

I'll move this into AppRule, since every test already has it and its after() is the right place to destroy controllers. startedService waits until an intent with the action turns up, skipping the ones before it. runService keys controllers by the intent's component class name, so repeated intents reuse a created service, as on a device, and a different service class gets its own controller. It also uses a startId that counts up across the rule. Looking the class up by name keeps ExternalButtonsTest working for services other than SosForegroundService.

In the escort test I need to drop the service field, the Robolectric and ServiceController imports, and the destroy call in stop(), and call app.startedService and app.runService instead. The tests should still show the escort intent carrying escort_session_id and heartbeats reaching the backend once the service runs.